The request-building code in RegisterActivity and many other screens builds POST parameters with a class whose name, `ab`, and method name, `a`, are unclear. That makes the code hard to read and maintain. These screens should use the standard `com.loopj.android.http.RequestParams` with `put`, consistently across the project.

Right now RegisterActivity imports `com.c.a.a.ab`. In both the verification-code request and the username check, it builds an `ab`, calls `a(key, value)` for "mobile" or "username", and passes it to `RestClient.post`. The name says nothing about what the object is. Other activities do the same, some even through fully qualified `com.c.a.a.ab` references. One screen already imports a `com.c.a.a.RequestParams`, so the naming is inconsistent too.

I'll switch each call site to `com.loopj.android.http.RequestParams` and use `put` with the same keys and values. The network-unavailable branches stay as they are. This is only safe if `RestClient.post` and the callback types accept the loopj `RequestParams`, so I need to check RestClient's signature and the project's dependency on the loopj library. I'll sweep every remaining `com.c.a.a` reference together so the two types are never mixed. A test should confirm that each request still sends the same parameter names, such as "mobile" and "username", to the same endpoints.